The BaiJiaYun playback event stores its video token, video id and partner id in fields named string1, string2 and string3. Code that reads it has to remember which is which, and that invites argument mix-ups. The fields should carry names that say what they hold.

BaiJiaEvent carries three positional strings, and its comment documents the mapping: string1 is the token, string2 is the vid, string3 is the partnerId. In the BaiJia handler of CourseDetailsActivity, string2 is assigned to freeVideoId and checked with isNumeric. The three strings are then passed to BaiJiaYunVideo in the order token, vid, partner. The behaviour is correct, but only because every reader keeps that mapping in their head. I'm renaming the fields and constructor parameters to token, vid and partnerId rather than adding accessors or a second class. That keeps the event a plain data holder and lets the compiler catch any reader still using the old names.

The handler keeps its logic unchanged: it sets freeVideoId from vid, runs the same numeric check, and calls BaiJiaYunVideo(token, vid, partnerId) in the same order. Because the constructor signature stays (String, String, String, String), anyone who posts this event compiles without changes. I still need to look at each post site to confirm its argument order matches the new names. A test should check that a posted event reaches BaiJiaYunVideo with token, vid and partnerId in the right positions, and that a non-numeric vid shows the error toast.